When a second upload is started for a fileId that is already uploading, the duplicate is rejected with an error, which is intended. But the cleanup that runs when that rejected attempt terminates also deletes the record belonging to the upload that is still running. The record table then no longer reflects an upload that is in progress, and the guard against duplicate uploads stops holding. A rejected duplicate should leave the running upload's record untouched.

Right now uploadDispatcher builds one chain from Observable.just(1). In doOnSubscribe it calls addTempRecord(bean), which throws for a duplicate fileId, and that throw reaches the subscriber as onError. The doFinally at the end runs on completion, error or disposal and always calls recordTable.delete with the fileId. So when a duplicate is rejected, doFinally still runs and removes the record the first, still-active upload relies on. The delete has to happen only when this subscription actually stored the record.

I need per-subscription state to track that. A field on the helper would be shared across every call and every subscriber. A local captured directly in uploadDispatcher would be shared by everyone who resubscribes to the same returned Observable. So I wrap the chain in Observable.defer, create a one-element boolean array inside the Callable, and set it right after addTempRecord returns. If addTempRecord throws, the flag stays false and doFinally skips the delete. The log line can still run either way. I need to double-check that recordTable.init failing after a successful add still gets cleaned up: the flag is already set at that point, so the delete runs, which is correct. A test should subscribe twice with the same fileId, confirm the second subscription errors, and confirm the record from the first survives until the first upload finishes. It should also confirm that a normal completion still frees the fileId for another upload.